Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) in the statistics fragment. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. The calls should read cleanly with no behaviour change.

In Statistic.onCreateView I inflate fragment_statistic, then fetch viewPagerStatistic and tabLayoutStatistic through findViewById with explicit (ViewPager) and (TabLayout) casts. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. The IDE flags them as redundant. Dropping them does not change behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling screens, including Payment, About, NotifikasiFrag, PaymentTab, CustomRadioButton and PembahasanAdapter. In PembahasanAdapter the (Random50ListAnswer) casts on getOption().get(i) can probably go too, which would leave that import unused. That depends on getOption() being typed to that element class, so I need to check it.

Casts passed as method arguments, like (PagerIndicator) in Home, stay. No new tests are needed. The pager and tab setup in these screens should still work as before.